When a user drags a frame to a new spot, only the currently visible frames are reordered. The full frame sequence keeps the old order, so once the window moves, the user's reordering is lost. Moves should persist across window changes.

Today moveFrame walks from fromPosition toward toPosition with adjacent swaps on _visibleFrames only, and the comment says outright that allFrames keeps its order. The visible list is a window into allFrames that starts at windowStart. So any later rebuild of that window from allFrames probably brings back the old order, and the user's drag is lost. The fix is to apply each adjacent swap to allFrames as well, at windowStart + pos and its neighbour. Both lists then move in step, and frames in between shift by one just as they do in the visible list.

I prefer this to rebuilding allFrames from the visible slice afterward, because it reuses the same loop and the method is already @Synchronized. I rely on windowStart + fromPosition and windowStart + toPosition staying inside allFrames. That seems likely, since the visible list is a slice of it, but it still needs a check. A test should move a frame with a nonzero windowStart, shift the window away and back, and assert that the new order is kept.